Several fragments, including the free-walk screen and the onboarding pages, reach their host activity through `getLifecycleActivity()`. This is not the usual way a Fragment gets its activity, and it is unclear that it resolves on the Fragment class these screens extend. Every host-activity call in these fragments depends on it: theming, maps setup, location, ads, analytics, navigation and finishing onboarding. These fragments should get their host activity through the normal Fragment accessor, so the app builds and these screens work the way they do today.

In the walk fragment, `getLifecycleActivity()` is the only way the code reaches its host. In `onCreateView` it feeds `Constant.applyThemeStyle` before inflation, `MapsInitializer.initialize` through the application context, and the `LocationManager` lookup that runs once `checkLocationPermission()` passes. Later it supplies the activity for `FragmentOnBoarding1.sendFirebaseEvent` (the free-walk info and completion events), `mInterstitialAd.show`, `Constant.showBannerAds`, the `getSupportFragmentManager()` call that swaps in a new `FragmentWalk`, and the analytics calls inside the Dexter permission callback. The onboarding fragments use it the same way. They theme, then cast the result to `ActivityOnBoarding`, send events and read theme colours. `FragmentOnBoarding12` also calls `finish()` on it after starting `ActivityCreatePlan`.

The trouble is the accessor. It is unclear that `getLifecycleActivity()` is a member of the Fragment base class these classes extend, and it probably is not, so these calls either fail to build or rely on something outside the normal fragment contract. Each of these call sites only needs the standard host-activity accessor, `getActivity()`. It returns the `FragmentActivity` the fragment is attached to, which is exactly what the casts to `ActivityOnBoarding` and the `getSupportFragmentManager()` call expect.

I also consider `requireActivity()`. It would make a detached fragment fail loudly and not hand out null. But some of these uses run from callbacks that may fire late: the ad-show path, the permission listener and the click handlers. Swapping in `requireActivity()` would turn a possible null into an `IllegalStateException` at those points, and that is a behaviour decision this change does not need to make. Caching the activity in `onAttach` would add state and lifecycle bookkeeping. A one-for-one swap to `getActivity()` keeps each call site's shape and keeps the scope to fixing the accessor. Any move to `requireActivity()` can be judged on its own later.

For edge cases, `getActivity()` returns null once the fragment is detached. In `onCreateView` that cannot happen, so theming, the maps initializer and the location manager lookup are fine. The riskier spots are the Dexter `onPermissionsChecked` callback, the interstitial `show` and the `getSupportFragmentManager()` replace. If they run after detach, they would pass null or dereference it. I am not adding null guards here, but those are the places I will watch. `getApplicationContext()` and `getSystemService` in `onCreateView` stay as they are; only their receiver changes.

The same swap has to reach every fragment that uses the old accessor: `FragmentOnBoarding1`, `FragmentOnBoarding7`, `FragmentOnBoarding8`, `FragmentOnBoarding12`, `FragmentOnBoardingWeight7`, and the other files that probably make the same call. I will search the whole project for `getLifecycleActivity` so no call site is left behind. I also need to check that `Constant.applyThemeStyle`, `Constant.showBannerAds`, `Constant.getThemeCardBackgroundColor` and `sendFirebaseEvent` accept the type `getActivity()` returns. They probably take an `Activity` or `Context`, but that needs a look.

Tests should first pin down that the project compiles and that no reference to the old accessor remains. Beyond that, a fragment scenario test for each onboarding page hosted in `ActivityOnBoarding` should show that `onCreateView` inflates with the theme applied and that the host cast succeeds. Tapping next should call `changePosition()`, and on the step-goal page it should launch `ActivityCreatePlan` and finish the host. For the walk fragment, a test with location permissions denied should show the view inflating and the map initializing, with `lat` and `longi` left at 0.